The sleep-timer test no longer reflects how the app reaches the timer. It composes the full player on its own with a sleep-timer controller it builds by hand. It opens the overflow menu by a test tag and expects the remaining time on the player itself. In the app, the player lives in a sheet: the now-playing bar opens it, the overflow menu is found by its "더보기" label, and the countdown shows in the sleep-timer sheet. The test should follow that real path so it keeps guarding the rule that turning the timer off early leaves the music playing.

Right now the test calls AudioViewModelFactory(2, null, null, null).create(SleepTimerController::class.java) and hands that instance straight to FullPlayer. The sleep-timer sheet content gets its controller through viewModel(factory = AudioViewModelFactory(2, null, null, null)) inside composition. So the hand-made controller is not the one the sheet drives, and asserting isRunning on it would check an object the UI never touches. I need the same instance the sheet sees. The simplest way is to call viewModel with that factory inside setContent, next to the player sheet composable, so both resolve against the same view model store owner. I then capture it in a lateinit var. Building the controller by hand and threading it in would again sidestep the path the app uses.

The test then has to open the player the way a user does. I set PlayerSheet with the player and a FavoriteTrackHolder for the app, tap "player_bar", and idle the main looper for a second plus waitForIdle so the sheet can settle. The overflow button is now reached by its content description "더보기" rather than the "player_menu" tag. openSheet changes to match and still goes through "player_menu_sleep_timer" to "sleep_timer_sheet".

The remaining-time text no longer sits on the player. So "player_sleep_remaining" goes away, and I check "Sleep timer 0:40" on "sleep_timer_remaining" after opening the sheet. Stopping the timer closes the sheet, so the right check after tapping "sleep_timer_stop" is that "sleep_timer_sheet" no longer exists. The countdown timing stays the same: runUntil(21) waiting for remainingSeconds to reach 40, and needing at least 20 seconds of looper time, because ticks can land a frame late. Two new imports are needed, viewModel and onNodeWithContentDescription.

The test should still pin down that setting one minute starts the shared controller, and that the shown countdown matches the player's remaining seconds. It should check that turning the timer off closes the sheet. And after 50 more seconds, well past the original minute, the service must still be PLAYING with bgmPlayer's playWhenReady true, so no fade or stop fired.